The feedback dialog, which appears after the user answers "no" in the rate prompt, does not lay out cleanly. Its title can wrap onto more than one line, and the text field and Send button do not line up with it. The dialog should size to its content, with the title on a single line and the field and button exactly as wide as the title. This needs a test so it cannot regress unnoticed.

The existing test `noLeadsToFeedback_sendMailsTypedText` only checks that the feedback dialog with `btn_send` is showing, then types text and sends it. It says nothing about how the dialog is laid out. Under Robolectric's default graphics mode, text measurement is not realistic, so a line count or width checked there would prove nothing. I'll annotate this one test with `@GraphicsMode(NATIVE)` so that layout uses real text metrics. I'll then idle the main looper so that the measure and layout pass actually runs before I read any sizes.

The layout intent I want to pin down is that the window wraps its content and the layout decides the width. So the test finds the title `R.id.textView` as a `TextView` and asserts that `getLineCount()` is 1. It also asserts that `feedback_text` and `btn_send` have exactly the title's width. Equality is a better check than a hard-coded pixel value because it holds across densities and fonts. The feedback layout itself probably needs a look so that these widths match the title. The rest of the test, typing "More guns please" and sending it, stays as it is, so the existing mail check still runs after the layout checks.